The null checks in FragmentUtils go through the project's own ModelLoaderFactory helper, while the wider codebase is moving its null checks to the standard Kotlin runtime intrinsics. Null checks should be done the same way everywhere, so they fail the same way and one helper can eventually be retired.

FragmentUtils calls ModelLoaderFactory.checkNotNullValue in two places. One is after String.format builds the padded message, checked against messagePrefix. The other is in getNonNullBoolean, on the Boolean read from the FlagSet before it is unboxed on return. Across other classes the same helper shows up under several names: checkNotNullValue, checkExpression, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. That makes the intent hard to read, and the failures may differ. Kotlin's Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter with clear meanings, so I'm standardizing on those rather than tidying up ModelLoaderFactory.

Both calls here check expression values, not parameters, so they map to checkNotNullExpressionValue. The check in getNonNullBoolean still has to run before the unboxing. The ModelLoaderFactory import goes away because nothing else in this file uses it. Other files still import it for other uses, so the class stays. A test should pin down that a null from map.get throws from the intrinsic with the given message, and not a bare NullPointerException from unboxing.